In the top profile view, the writer image size setter ignores the size it is passed and always uses the micro dimension, so callers cannot get a medium image. Also, once the badge icon is hidden for a level of 0, it never reappears when a non-zero level is set later. Both should behave as callers expect.

Right now setWriterImgSize overwrites its size argument with R.dimen.profile_micro right away, so every caller gets the micro image whatever it passes. It also only changes the width and height on the layout params without calling requestLayout. If the view is already laid out, the new size probably won't show until something else triggers a layout pass. I'll map the argument to a dimension: 1 picks profile_micro and any other value picks profile_medium. A comment will record that. Then I'll assign the result to a local instead of reusing the parameter, and request a layout afterwards. Callers that pass values other than 1 will now get the medium size, so existing call sites still need a look to confirm that's what they want.

The badge has a separate problem. The level-0 branch sets badgeIcon to GONE, but the non-zero branch only sets the image resource and binds the click listener. A reused view, such as a list row, keeps the icon hidden after it once showed level 0. Setting VISIBLE in the non-zero branch fixes this. Tests should check that size 1 gives the micro dimension and other values give medium, and that the badge shows again when the level goes from 0 to non-zero.